In PermissionHelper, the confirm-button listener for the reused permission dialog builder is wrapped in a redundant cast to DialogInterface.OnClickListener around an anonymous class that already has that type. The cast adds noise and warnings without changing behaviour, so it should be removed.

When dialogBuilder3 is non-null, the helper builds a fresh DialogInterface.OnClickListener on every call. Per the comment, this makes the reused builder's confirm button act on the latest fragment, license and request code. It then passes that listener to setPositiveButton with R.string.per_ok. The anonymous class is already a DialogInterface.OnClickListener, yet it sits inside an explicit cast with an extra pair of parentheses. The cast does nothing at runtime, probably draws an IDE or lint warning, and makes the long block harder to read.

I drop only the cast and the parentheses around the anonymous instantiation. The onClick body is left as it is, including the MANAGE_WRITE_SETTINGS comparison. Behaviour does not change, so the existing tests for the dialog should pass untouched. I do not plan any new test. I still need to check the other changed files for the same redundant-cast pattern.